The main screen's card fields are named cardView1, cardView2 and cardView4. The names say nothing about what each card opens, and the numbering skips 3. Rename them by what they launch (frame, picture-in-picture, cut-out) so the activity, its binding and the test read clearly.

Today MainActivity exposes three public CardView fields, cardView1, cardView2 and cardView4. MainActivity_ViewBinding fills them from R.id.cardViewShow, cardViewShow2 and cardViewShow4 and keeps raw view references named cardView1View and so on. The click listeners already have descriptive names: MainActivityFrameCardClickListener, MainActivityPipCardClickListener and MainActivityCutOutCardClickListener. So the field names are the odd ones out. I'll rename them frameCard, pipCard and cutOutCard, with matching frameCardView, pipCardView and cutOutCardView in the binding. I'm leaving the layout ids untouched, because renaming those would ripple into the XML for no gain here.

The binding's description strings also embed the field names, so they must change too, or findRequiredView errors would name fields that no longer exist. The unbind path nulls the fields and detaches the listeners, and it needs the same renames. The test reaches the fields directly, so it follows along. It should still pin down that each card starts the right screen: the frame card starts PhotoFoxFrameActivity, the PiP card starts PipFoxActivity, and the cut-out card starts SelectFoxPhotosActivity for result with startType 1.